LaserBeam still uses several older helper names, and because of that it is out of step with the rest of the codebase, which is moving to clearer ones. The affected calls load the beam bitmaps, apply damage to the player, read the current animation frame, and draw the scrolling preview texture. The beam should use the same names as everything else so it keeps building and behaves as before: a preview that does no damage, and an active beam that damages the player on touch.

LaserBeam calls a few helpers by old names. Its constructor calls BitmapCacher.loadLaserBeamBitmaps and takes BitmapCacher.laserBitmap. onTouch damages the player through getPlayerJA4().healthManager.takeDamage. The active draw indexes beamAnimation.frames by currentFrame. The preview draw uses Bitmap.drawBitmapOffset. The same renaming is going on elsewhere: LaserNode now calls BitmapCacher.loadLaserNode and reads defaultAttributes.values, so this class has to follow. In the constructor I call BitmapCacher.loadLaserBeam and take the bitmap from laserNodeBitmap. Damage goes directly through the player's takeDamage. The frame index is now read from beamAnimation.frameIndex. The preview texture is drawn with drawBitmapTransOffset.

I keep the behaviour itself unchanged. Damage still needs other.ID == 100 and active to be true. The texture still scrolls by 2 each painted frame. setWrap(1, 0) still sets the beam bitmap's wrap. I still need to check two things by looking, not assuming. First, that BitmapCacher.loadLaserBeam actually fills laserNodeBitmap, since the name points to the node. Second, that drawBitmapTransOffset takes the same arguments as drawBitmapOffset. A quick test should cover three cases: an inactive beam does not hurt the player, an active beam applies exactly damage, and the beam bitmap is not null after construction.